The list fragments' load methods take an unhelpfully named boolean (isForever, flag) that only controls whether the first-load indicator appears, and some setup methods have numbered names like initListeners2. Readers can't tell what these do. Rename them so their purpose is obvious.

In this fragment, requestDynamicList takes a boolean named isForever and passes it straight through to the request call alongside statefulLayout. Its Javadoc already explains the real meaning: only the first load passes true, while refresh, load-more and events pass false. So the parameter decides whether the stateful layout shows its loading state. It has nothing to do with anything "forever". Sibling fragments do the same thing with a parameter called flag, so the naming is inconsistent as well as misleading.

I'm renaming the parameter to showLoading here and in the siblings, and updating the Javadoc wording to match. This is a pure rename. The early return when no user id is stored and the value handed to the request stay the same, and callers passing true or false positionally need no edits. I'm also renaming the numbered initListeners methods in the siblings to initPtrAndLoadMore. There is no behaviour to test beyond the existing build still compiling.